The system web link screen reads its page configuration and edits share URLs through accessor and helper names that no longer say what they do. The flag that blocks the WeChat share bar in the fragment is read as "show share bar", and the finish-after-comment flag is read as "show comment bar". URL parameter helpers are also called inconsistently across screens. I want this screen to use the shared URL-parameter helper and the configuration accessors that describe their real meaning, with no change in behaviour, so the flexible-link, knowledge and title rules can be followed correctly.

Today the activity builds its fragment from the configuration entity. It passes `isShowShareBar()` as `needWxBlock` and `isShowCommentBar()` as `needFinishIfCommitComment`, and both default to false when there is no config. The names do not match how the values are used. A reader takes them for visibility toggles, but they are options handed straight to `SysWebLinkFragment.newInstance`. Elsewhere in the screen the same drift shows up. `getLinkUrl`, `getTopic` and `getSummary` feed the load URL, the share topic and the share summary. `isShareAllowed` really decides whether the current page replaces the share URL and topic on each tap. `isTitleFromPage` and `isTitleFromPageStrict` split "use the page title only when the config title is empty" from "always use it".

The configuration accessors are being renamed to say what they mean. So I move every call site in this activity to the new names. `isFragmentOptionEnabled` and `isFragmentExtraOptionEnabled` go to the two fragment flags. `getUrl` goes to both the flexible-link and knowledge branches. `isShowActionBar` and `isShowShare` drive the action bar and the share button. `getShareTitle` and `getShareSummary` fill the news detail entity. `isShareCurrentPage` guards the tap-time override. `isTitleFromWebWhenEmpty` and `isTitleFromWeb` cover the two title rules. I keep the existing branch order. The when-empty rule is checked first, so a config that sets both still only overrides an empty title. The flexible-mode check also stays: it fills the share topic from the page title when the configured share title is empty.

URL parameter handling is spread across `UrlUtils` calls with names that differ between screens. One fragment calls `removeParam` and `addParams`, and another calls `appendParams`. I would rather not add yet another wrapper, so everything goes through `UrlParamUtils`. Here that only affects `appendOpenId` on the share URL. The guard stays the same: the open id is appended only when the fragment exists and `getOpenID()` is non-empty, and the result is written back with `setShareurl`.

The helper rename and the entity rename ripple outward. The other web link activity and both fragments need the same import swap. So do the share helper, with `appendWxTimestamp` for Moments, and the magazine and subject screens, with `appendDocId`. The fragments also switch their token handling on `/vh512/nft/` pages to `removeParams` and `appendParams`. Their column jumps now go through `RouteNavigator.openMediaOrder` instead of the two differently named navigator calls. Every other caller of the old entity accessors and of `UrlUtils` probably needs the same treatment, and I still need to search the project for leftovers before calling this done.

Edge cases are mostly about keeping what exists. A null `configEntity` must still give false for both fragment flags and skip the flexible and knowledge setup, while still calling `attachWapFragment`. In the tap handler, an empty `currentUrl` must leave the configured share URL alone. The knowledge branch must still call `getBookDetail` with the config's book id and `false` after setting the load URL.

Tests should pin the mapping, not the names. In flexible mode, the load URL, action bar flag, share button state, share title, share URL, share image, share summary and post data should all come from the matching config fields. The title should change from the page only when the when-empty flag is set and the config title is empty, or when the strict flag is set and the when-empty flag is not. With the share-current-page flag on, a tap should replace the share URL with the current page. The open id should appear on the share URL only when it is non-empty.